On the add/edit vital form, the pregnancy choice handler is written inline, and the shared radio listener's vital branch writes the wrong flag (isDefault). The pregnancy choice should record isPregnant and then save through that shared listener, so screens using it behave the same.

Right now AddEditVitalFragment attaches an inline lambda to pregnancyType's radio group. It sets currentDetails.isPregnant to whether positiveBtn is checked and then calls dispatchSaveAction(). The shared FragmentRadioListener already has a branch for AddEditVitalFragment, but it sets isDefault and reads a defaultFlag it never uses. So it cannot replace the lambda as it is. I will fix that branch so it sets isPregnant through getCurrentDetails(), keeping dispatchSaveAction() after the assignment so the save sees the new value. Then the fragment can pass FragmentRadioListener(this). StaffIdFragment moves the same way. Its branch has to use the real InputFormBinding names: insuranceTypeChoice, editStaffId and ilStaffId.

One thing still needs a look: how constructing the listener with just the fragment selects its kind. The listener stays attached after the initial checks, so restoring saved values must still not trigger a save. A test should check three things. Checking positiveBtn sets isPregnant true and dispatches a save. Checking negativeBtn, or clearing the group, sets it false. isDefault is left untouched.